In the AQI weather home view, the callback methods have names that don't match what they do. The method called when a home-page request finishes or fails is named as if it clears the data, but it only schedules the refresh spinner to stop. The method that starts the spinner is named as if it shows a message badge. These names mislead anyone reading the callbacks. They should be renamed to describe what actually happens.

In WeatherResponseCallback, every terminal path calls `clearData()` on the view: the success path before the null check on `result.current`, `onFailure` when the view is non-null, and `onError` when the view is attached. In AqiWeatherFragment, `clearData` does not clear anything. It posts a StopRefreshRunnable on the swipe layout with a 500 ms delay. Likewise, `showMsgBadge` just sets the swipe layout to refreshing, and the presenter's `fetchHomePage` calls it first. The comments in the callback repeat the wrong idea that the view is "cleared". I'd rather rename these methods than add real clearing logic, because stopping the spinner is exactly what every one of these paths needs.

I'll rename them on HomeView to `stopRefreshingLater` and `showRefreshing`, and update the fragment and the presenter to match. I'll also rewrite the callback comments so they say the refresh stops, including the note that this happens even when `current` is null, and the doc line on `onError`. The call order and the attachment and null guards stay exactly as they are. Other HomeView implementers, if any exist, need a look. A test should check that success with a null result, failure, and error each schedule the refresh to stop, and that `fetchHomePage` starts the refresh indicator.